This source-screen Compose file has grown too large, and small shared pieces like the search field and the icon-plus-label row are buried in it. I want those helpers moved out into their own file. Java code currently calls these composables through the `SourceScreenKt` class, so every function must still be reachable there under the same names after the split. The search field's behaviour must stay the same.

Today the file holds `chapterMenu`, `sourceAction` and many other composables, and also two general helpers. `labelRow` is a `Row` with an icon and a semibold `labelLarge` label, and it carries a redundant `@JvmName("labelRow")`. `searchField` is an `OutlinedTextField` whose keyboard Search action runs `onSearch` only when the field is enabled and the query is not blank, while typing always reaches `onQueryChange`. Java classes import `app.compose.SourceScreenKt`, so if I just move the functions, their callers lose that facade. Adding `@file:JvmName("SourceScreenKt")` to the new file alone would clash with this file's own facade. Writing Java-side wrappers would only add indirection. The cleaner route is to put `@file:JvmName("SourceScreenKt")` and `@file:JvmMultifileClass` on this file, then move `labelRow` and `searchField` into a sibling file in `app.compose` that has the same two annotations.

The new file needs both annotations with the exact same name, or the compiler will complain about a duplicate class. The explicit `@JvmName` on `labelRow` can go, since the facade keeps the name anyway. `sourceAction` still calls `searchField`, and as long as the package matches, that call resolves unchanged. Any other callers of these helpers probably deserve a look to confirm they still resolve. A test should check that Search does nothing when the field is disabled or the query is blank, fires when it is enabled with text, and that the Java callers of `SourceScreenKt` still compile against the moved functions.